When the server answers a list request in LogNameFragment with 401, the fragment exchanges the token and resends the same request. If the new token is also rejected, this repeats without end, flooding the server and draining battery and data. The same happens for both the initial load and later page loads. The fix should retry once after a token exchange. If the retried request also gets 401, it should stop and not resend. The next fresh request should again be allowed one retry.

Today there are two 401 retry paths. In InitData's onFailure, a 401 with seq == gInitSeq calls AsyncHttpUtils.ExchangeToken and then calls InitData again with the same arguments. GetData's onFailure does the same on any 401, with no sequence check. Nothing tracks whether the request being retried is itself a retry. So if ExchangeToken doesn't give a usable token, the next call fails with 401 again and loops forever. ExchangeToken also runs before the resend with no wait, and I assume it is asynchronous. That makes an immediate second 401 quite likely.

I'll add a boolean per path, gTokenRetried for InitData and gPageRetried for GetData. Separate flags keep a page-load retry from stopping an initial-load retry, and the other way round. On a 401 the flag is checked. If it is clear, it is set and one resend happens. If it is already set, or the failure isn't a retriable 401, the flag is cleared and nothing is resent, so the next independent request starts fresh. onSuccess also clears the flag, whatever the status code or sequence. I considered a retry counter or a cap passed as a parameter through InitData/GetData. Those would change the method signatures and every caller, and one retry is all that's needed. For InitData, a stale seq mismatch on 401 falls into the else branch and clears the flag.

Edge case: with overlapping requests, a stale response can clear the shared flag while a retry is in flight. That could allow one more resend, but it still can't loop without bound. Tests should check three things. Two 401s in a row produce exactly one ExchangeToken and one resend. A 401 followed by success clears the flag, so a later 401 retries again. The InitData and GetData flags work independently.